The search filter buttons on the search and search-categories screens should open the filters screen with the hike search options that screen's view model currently holds. After filters are applied, going back should be done by the activity that hosts the screen, not by the app-wide main activity.

Today the two filter click branches in DispatchingClickListener build the filters argument with SearchFiltersFragment.getOptions(it.searchViewModel). The apply branch closes the screen with app.mainActivity.onBackPressed(). Both reach outside the screen: the options come from a static helper over a separate search view model, and the back press goes through a global activity reference. The screen's own viewModel already exposes hikeSearchOptionsModel, so I pass that LiveData's value straight into the generated directions for both the categories-to-filters and the search-to-filters actions. For the back press I call requireActivity(), which is probably resolved on the fragment in scope here, so it is still worth checking which receiver that call binds to.

The value is taken with !!. If hikeSearchOptionsModel has not been set when the button is tapped, this throws instead of opening the filters screen, so I need to confirm it is set before the buttons can be used. Tests should check two things. First, each filter button navigates with an argument equal to the view model's current options. Second, applying filters triggers a back press on the hosting activity.